When the parser builds a DECIMAL type name that has a precision and scale (for example DECIMAL(10,2)), the node's source span covers only the keyword. The span should run through the precision and scale so that regenerated or extracted text for the type is complete.

In case 441 of the reduction action, the T_Typename node for dec_t is created with the precision/scale node from symbols[top] as a child. Its start and end tokens are both set to symbols[top - 1].token, the keyword. The comment there even says the span stops before the precision and scale. So anything that reads the node's token range sees just "DECIMAL" and loses the "(p,s)" part. Nearby cases extend the end to symbols[top], which suggests what the intended behaviour is here.

I'll keep the existing start and end on the keyword and then call setEndToken with symbols[top].node. When a precision/scale node is present, that moves the end to the node's last token. I'm relying on the node overload of setEndToken probably ignoring a null node, so that a bare DECIMAL keeps the keyword as its end. That needs checking in the node class. I'll also reword the comment. A test should parse DECIMAL(10,2) and assert that the typename's end token is the closing parenthesis. It should also assert that a plain DECIMAL ends at the keyword.